The code has redundant casts that only add noise and warnings, such as casting a clicked view to ImageView just to read its selected state, or casting the fragment binding to the type it already has. Remove them so click handling and binding access read plainly, with the same behaviour.

In the switch listener, onSwitchClick runs first and sees the old state. The listener then reads the clicked view's selected state through a cast to ImageView, inverts it, and writes the result to ivSwitch. isSelected is a property of View itself, so the cast adds nothing. Its only effect is a possible ClassCastException if ViewClickListener ever passed something other than an ImageView. I drop the cast and read v.isSelected directly. That leaves the ImageView import unused, so it goes as well.

The same cleanup applies in the fragments, where mViewBinding is probably already typed by MyBaseVmFragment's generic parameter, so casting it to FragmentTab2Binding and the like is redundant. A test should check that tapping ivSwitch still flips its selected state on each click, and that onSwitchClick still sees the state from before the flip.